The countdown button shows the wrong number of seconds and drifts from the real remaining time. Also, if the button is detached from the window mid-countdown (for example inside a scrolling list), the countdown stops and never resumes on reattach. It should pick up where it left off.

Right now onTick ignores the mills argument and subtracts 1000 from length on every tick, then shows length/1000. CountDownTimer does not fire ticks exactly one second apart, and the first tick comes almost at once, so the label and length drift from the real remaining time. I'll set length to mills instead, so it always holds the true remaining time. For the label I'll round up with (mills + 999)/1000 so a partial second still counts and the display doesn't drop a second early.

onDetachedFromWindow calls clearTimer, which kills the countdown, and nothing restarts it. I'll record that a countdown was running when detached, checked through timerTask being non-null, and on onAttachedToWindow clear that mark and call start(). Because length now holds the accurate remaining time, resuming should continue from there rather than from the full length. I still need to check that start() builds the timer from length and that clearTimer and onFinish null timerTask. Otherwise a finished countdown would restart on reattach. A test should check the rounded-up label and that a detach followed by reattach resumes from the remaining time.